Several test comments in PlantJobsTest begin with numbered job references such as "Jobs 1/2", "Job 11", "Job 9 (from job 7's page)" and "Job 39". These numbers point at a list a reader of the test file probably can't see or keep in sync, so they read as noise. The comments should just describe the behaviour each test checks, with no job numbering.

In PlantJobsTest, four test methods have a comment that opens with a job tag before the real description: galleryPhotosAreIdentifiedIntoHistoryRows, healthCheckStoresTheReportAndFlagsIt, alternativeAddedToAFolderIsFoundByItsSuggestion and lightMeterShowsTheSensorReading. The description after each prefix already says what the test pins down, for example that a health check stores the report and flags HEALTHY or UNHEALTHY. The prefixes only tie the test to an outside numbering. That numbering can drift or be renumbered, and then the comment misleads. One prefix, "from job 7's page", even refers to a second job.

I'll drop each prefix and capitalise the first word of what is left. The wording that follows stays as it is, and so does the second comment line on the health-check test. I won't rewrite the descriptions, because they are already accurate and the goal is only to remove the references. Other tests in the file may carry similar tags, so I should scan the whole file and not just these four. Nothing changes at runtime because these are comments only, so no new test is needed. The existing suite should still compile and pass unchanged.